The past saved-events interactor for classroom calendars still depends on the V4 calendar service. Its sibling interactors, the future saved-events one and the live event detail one, are moving to the V5 calendar service at the same time. If the past-events interactor stays on V4, past saved events are fetched through a different service generation than future and live ones. It also keeps the V4 service wired into the graph just for this one consumer. I want past saved events to come through the V5 calendar service, in line with the other calendar interactors in the classrooms package.

Today GetCalendarPastSavedEventsInteractor_Factory holds a Provider<CalendarServiceV4> together with providers for IUserPrefsV2, IBabyPrefs and a CoroutineDispatcher. It resolves all four and passes them to the interactor's constructor through newInstance. The interactor itself is moving to take a CalendarServiceV5 as its first constructor argument. This factory has to follow, or the newInstance call no longer type-checks against the constructor.

The change is a type swap. I replace CalendarServiceV4 with CalendarServiceV5 in the import, the stored provider field, the constructor parameter, the static create parameter and the newInstance parameter. The argument order and the other three dependencies stay exactly as they are.

I keep the name calendarGroupServiceV4Provider even though the type is now V5. The future-events factory and the live-detail factory do the same with their field names. Renaming only here would make the three factories inconsistent. A rename can happen later across all of them together.

The slideshow factory takes a different route: it keeps the old service and adds a V5 provider alongside it. That fits there because mark-as-done probably still needs both services. Here the interactor takes a single calendar service, so a plain replacement is the right shape.

Other places still need a look. The interactor class must declare the V5 parameter, and the DI module must bind CalendarServiceV5 where this factory is created. Any test that builds the interactor with a CalendarServiceV4 mock has to switch to a V5 mock. The V4 binding may end up with no remaining users, which is worth checking before anyone removes it.

A test should pin down three things. newInstance should pass the exact CalendarServiceV5 instance it receives into the interactor. Each get() call should return a fresh interactor built from the current provider values. And the past-events query should go out through the V5 service, not V4.